The sort key on a subscribed stream has been reworked so that its accessors now say what they mean. The bucketing value is the primary part of the key, and a separate question asks whether a secondary, comparator-ordered part exists. The member node list still calls the old priority and sortable accessors, so it no longer matches the key's interface. The list should use the new accessors. Bucketing, in-bucket ordering, removal by old priority and reordering must behave exactly as they did before.

MemberNodeList keeps SubscribedStream nodes in buckets keyed by an int taken from each node's sort key. It looks that value up when finding a node's index, when re-sorting buckets, when adding, when removing (falling back to the current key only if the caller passes a negative old priority), and when deciding whether a reorder is a no-op. When adding, it also asks the key whether the node can be ordered within its bucket, and it uses the comparator only if that is true and a comparator is set. These calls go through getPriority and isSortable. The sort key now exposes those concepts as getPrimary and hasSecondary, so this class needs to follow.

My plan is a direct rename at every call site: getPrimary for getPriority and hasSecondary for isSortable. I am not adding compatibility shims on the key, because that would keep two names for one concept and hide stale callers. The cast from long to int, the negative-_pri fallback in removal and the equality check in the reorder path all stay as they are. Only the accessor names change. I still need to confirm that getPrimary returns the same value getPriority did and that hasSecondary is true exactly when isSortable was. If either differs, the node could land in the wrong bucket or skip comparator sorting.

Other users of the sort key probably need the same rename, and I should search the project for leftover getPriority and isSortable calls. Tests should pin down several behaviours. Nodes with different primaries must land in separate buckets. Nodes with a secondary part must be ordered by the comparator, while nodes without one must not be. Removal with an old primary must find a node whose key has since changed. A reorder with an unchanged primary must return an empty ChangeRange.